The account tests in AccountJobsTest have method names that begin with job numbers, such as job1_ through job6_, tied to an old work breakdown. Someone reading a test report or the class has no way to know what those numbers mean. Other test classes are already dropping their issue and job references. I want each account test named only by the behaviour it checks, so the names make sense on their own. This matters most when one of them fails, since the failing name should say what broke.

Each of the six @Test methods in AccountJobsTest has a jobN_ prefix before a name that already describes it. Examples are job1_signUpByMobileAndByEmail and job6_aLoggedInUserTheServerCallsNoVipMayNotDownload. The numbers belong to a task breakdown and not to the code. Comments in other test classes are dropping the same kind of wording, such as "Job 4 of issue 3" and "Job 1:". So I will remove the prefixes and leave the descriptive part of each name as it is. I am not writing new names, because the existing ones already say what each test covers, and no test body needs to change.

The risk is ordering. With the prefixes, name order matches the job numbers. Without them, name order becomes aLoggedIn…, cloudLists…, findPassword…, loginRemembers…, qqWeibo…, signUp…. StartJobsTest says outright that its methods run in name order and that its last test destroys modules the others use. I need to check whether AccountJobsTest has a fixed method order and whether any test depends on one before it. Candidates are a sign-up whose account a later test reuses, or login state left behind. The seq counter is shared: signUp increments it directly, and the other tests probably get fresh mobiles through account(). If each test creates its own account and logs in itself, the new order should be harmless, but I want to confirm that rather than assume it.

I should also search for anything that names these methods as strings. That includes build filters, CI scripts, and comments in other tests that point to "job 2" and the like. For verification, the whole class should pass in its new name order, and each test should also pass when run alone. That shows none of them quietly relies on an earlier one.